CountryAdapterFactory, like its sibling factories in app.inject, is written against unclear types (e_2, r_2, s_2, h_2 from e7, and c from g7) rather than Dagger's own annotations, its Factory interface and javax.inject Provider. That makes the class hard to read and keeps it from lining up with Dagger-built components. It should use the standard Dagger and javax.inject types and keep the same behaviour and scope.

Right now the class is marked with e_2, r_2 and s_2, where s_2 carries the "com.norbenix.bluetooth.injection.ActivityScope" string. It implements h_2<CountryAdapter> and holds a c<CountryContract.View2> as inputProvider. The constructor and the static create method both take that c type. The roles are easy to infer from the shapes: a generated-marker annotation, qualifier metadata, scope metadata, the factory interface and a provider. So I can map them directly to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The scope string stays exactly as it is.

Some sibling factories, such as ItemFactory and AttachmentFactory, spell the types out fully qualified. Here I'll swap the imports, because this file already imports everything. The field, the constructor and create all change type together, so every caller has to hand over a javax.inject.Provider. The component wiring and SelectCountryPresenterFactory, which consumes a Provider<CountryAdapter>, need the same change, and I still need to check the other callers. The body that builds the adapter probably just calls inputProvider.get(), which Provider also offers, but I should confirm that. A test should build the factory through create with a Provider of View2, check that get() returns a CountryAdapter from the module, and check that the ActivityScope metadata string is still there.